After changing the avatar a second time in the same session, the profile screen keeps showing the previous picture. The new crop is saved to the same file path, so the shown image is stale. Each change should immediately display the picture just chosen.

The avatar loader in ImageLoader builds a Glide request with a crossfade transition and DiskCacheStrategy.NONE, then loads it into the target view. Disk caching is already off, but the memory cache is not. The avatar is always written to the same file path, so on a second change Glide probably finds a memory-cache entry keyed on that path and returns the old bitmap without reading the file again. The first change works only because nothing is cached yet.

I'll add RequestOptions.skipMemoryCacheOf(true) to this request and a comment explaining that one path can hold a new picture. I considered a signature that changes per file version, since MediaStoreSignature is already imported, but skipping the memory cache is simpler. The cost is small, because this is a single small avatar. The test should change the avatar twice, first red and then blue, in the same run. It should check that the saved crop and the displayed circle match each colour. The displayed check has to wait until the pixel matches, not just until a TransitionDrawable appears, because the first transition is already on screen.